SignInActivity carries throwaway locals that add nothing: a copied-and-incremented day counter used only to save the next sign-in day, and a single-use service variable before the ad-app request. Tidy these so the code reads directly, with behaviour unchanged.

In the sign-in success handler, the code copies signDay into a var signedDays, increments it, and passes it to SharedParametersUtils.savasign_day. That is just signDay + 1, so I can pass the expression directly. The view logic before it still uses signDay as before, and the savasign_in(true) call after it stays where it is. Further down, apiService is assigned from ApiClient.service and used once for getAdApp(); I can call ApiClient.service.getAdApp() inline. The existing comment about hiding the list on failure stays above the call.

This is the same single-use-variable cleanup I'm doing in RankingListActivity, CoinsAdapter and VideoAdapter, so the style stays consistent. Nothing changes at runtime, though it is worth checking that ApiClient.service behaves the same on each access. A regression check should confirm the stored sign day is still signDay + 1 and that the ad list still loads or hides as before.